The special event search screen lists one row per game found, but there is no way to narrow that list down. For an event with many groups, such as an Olympics search, users must scroll through every match. I want a row of filter chips above the results: an "All" chip, selected by default, plus one chip per group among the games found. Tapping a group should show only that group's games. Tapping "All" should bring the full list back. The test for this should drive the real search screen, not a chip group set up by hand.

Today the fragment's state observer clears the `searchGames` container and adds a `TextView` for every entry in `state.games`. Each row is formatted with `search_game_row` from the two team names and `champName`, and clicking it calls `viewModel.onGameClicked`. Nothing narrows the list. Meanwhile the test class has `filterChipsShowAllForAnEmptySelectionAndFollowSelectionPayloads`. It wires `bindWithPayloads` onto a bare `ChipGroup` through a `DelegateViewHolder` with hand-built `CheckableFilterItem`s. So the chip machinery is exercised in isolation, but no screen uses it.

I'll keep the filter inside the fragment. It is a purely visual narrowing of results the view model has already produced. Pushing it into the view model would mean new state and events there, and those probably don't exist yet. The isolated test already shows the pattern the project's chip code expects. A `DelegateViewHolder<FilterCategory, ViewBinding>` wraps the group, `bindWithPayloads` takes a click callback, and selection changes go through `bindItem` with a `FilterItem.Payload.Selection`. I'll reuse that as is.

The fragment keeps two pieces of local state: the games last found and the set of checked group ids. It builds the category from those. The all-chip comes first and is checked when nothing else is. Then comes one item per distinct `champName`. Clicking the all-chip clears the selection. Clicking a group makes it the only selection, so there is single choice. After each click the fragment rebinds with a selection payload and redraws the rows from the filtered list.

When new results arrive, the selection resets to empty and the chips are rebound in full. This way a chip for a group that no longer appears can't stay checked. The layout needs a `ChipGroup` with id `searchFilters`, which I still have to check or add. I'll also confirm that the all-chip's empty label really renders as "All", as the old test showed.

The old isolated test goes away, along with its now-unused imports, in favour of one that goes through the app. It points the nav bar router's navigator holder at an `AppNavigator` on `android.R.id.content`, navigates to `SearchFragment.screen(3, "Olympics")`, and types "an". It then idles the main looper in a bounded loop until rows appear. The test asserts the following. The first chip reads "All", and it alone is selected. Clicking "Group C" leaves exactly the earlier rows that end in "(Group C)", which relies on the row format putting the group in parentheses at the end. That filtered count is at least one and strictly fewer than the full list. The all-chip is no longer selected. Clicking "All" restores the original rows and deselects "Group C".